When a user pulls to refresh the tweet list, or starts a search, the tweets already on screen are thrown away as soon as the request goes out. If the request is slow or fails, the list is left empty and the next "load more" builds on nothing. The old tweets should stay until the new page actually arrives, and only then be replaced. The same behaviour is wanted across the other paged list screens.

Right now onRefreshAction and onSearchAction call mTweetsList.clear() before getTweetsListAction() runs. The view is handed mTweetsList itself through setTweetsList, so it is probably the same instance the adapter draws from. The list is emptied under the view while the request is still in flight. On a failure nothing refills it, so the user loses what was loaded. A later paging request then appends to an empty list. I want to postpone the clear rather than build a fresh list and swap it in. Other presenters rely on passing the same list instance to their view, so clearing in place at result time keeps that contract. So refresh and search only record that a clear is pending, and the result handler clears mTweetsList just before addAll when that is set.

The pending state must not outlive its request. If the server returns an error, or parsing bails out early, the clear never happens, and a later load-more would then wipe everything. So onFinish resets the pending state. I still need to confirm that the callback wrapper calls onFinish after the success handler and not before, or the clear would be skipped. Search and refresh both take this path, so isSearch handling is unchanged. The same pattern goes into the points, supplier, share-visit, card, shop-goods and WeiDan presenters. Tests should cover three cases: a failed refresh keeps the old tweets, a successful refresh shows only the new page, and a load-more after a failed refresh appends rather than replaces.